Two tests in MinovoMartSrpActivityTest, one for the search-results screen and one for the category list screen, each dig out the product RecyclerView with the same long chain of casts and child indexes from the content view. The duplication is hard to read, and any layout change means fixing every copy. The goal is for both tests to find the list in one shared, readable way while checking exactly what they check now.

Right now each test reaches the product list by taking android.R.id.content, casting to ViewGroup, taking child 0, casting again, and casting child 2 to RecyclerView. Both tests repeat this chain, once for a MinovoMartSrpActivity and once for a MinovoMartLpActivity. It works, but the index path is an opaque detail. If the screen layout changes, every copy has to be found and edited. The repetition also buries what the tests actually exercise, which is the cart buttons on each row.

I'm replacing both copies with a call to list(activity). I need to make sure that helper exists in the test class and takes a plain Activity, since it gets both activity types. I'm keeping the same lookup path inside it rather than switching to a view id. The tests should only get tidier here, and whether the RecyclerView has a stable id I could use still needs a look before I rely on one. The rest of each test stays as it is: waiting for the view holder, clicking ll_addcart_btn, and the cartButton assertions on rows 0 and 1. They should pass unchanged. If they fail, that points at the helper's lookup, not at the screens.